The platform store class in package com.google.android.m4b.maps.I is named just `d`. Calls like `I.d.e().c()` say nothing about what they reach. Give it a descriptive name and update every caller, including HitStats, so the store code is readable. Its behaviour should stay the same.

The class `d` holds the app's small named records as files under the files folder. `a(Context)` sets up its single instance and `e()` returns it. HitStats reaches it three ways. It writes "CacheHitStats" through `e().c().a`. It reads that key back through `e().i().b`. When the stored data can't be read, it removes the entry through `e().c().b`. All of these go through the fully qualified `com.google.android.m4b.maps.I.d`, which tells a reader nothing. I'm renaming the class to PlatformStore, the phrase its own doc comment already uses. I'm keeping the static methods `a` and `e` and the accessors `c`, `i` and `p` as they are, so the change stays a pure rename.

Since every caller uses the fully qualified name, each one has to change along with the class. That means HitStats, TokenStore, ClientConfig, NetworkState, HostActivity, `o` and UsageEventsTest. In `o`, the local `store` variable's declared type changes too. I should also search for any reference I might miss. UsageEventsTest already checks the saved "CacheHitStats" bytes, so it will confirm the rename keeps the behaviour the same.